The P2P chat test checks that a mentioned name in a reply is readable against the row background, on both the received row and my sent row. It does not check the rest of each row. The message body and the timestamp could end up with poor contrast on either row style and the test would still pass. The test should also require that the message text and the time text on every row meet the same minimum contrast against that row's background. That way, regressions in row colors get caught.

Right now the test waits for two rows in recyclerViewP2PMSG. It takes the ForegroundColorSpan color from the first row's textMessage, which is the name highlight. Then, for each of the two rows, it asserts that ColorUtils.calculateContrast between that name color and the rowFG background's ColorDrawable color is at least 4.5. That covers only the highlighted name. The plain text color of textMessage and of textTime is never compared against the background. A theme or bubble color change could make the body or the time unreadable, especially on the sent row, where the background differs, and the test would not notice.

I'll widen the loop. For each row I read the background color once. Then I check three colors against it: the name color, the textMessage getCurrentTextColor(), and the textTime getCurrentTextColor(), all held to the same 4.5 threshold. Using getCurrentTextColor() gives the color actually applied for the current state, rather than a resource value the adapter might override per row. I'll pull the row into a local View. That means importing android.view.View.

The name color is still taken from row 0's span and reused for both rows, as before. This assumes the same highlight color applies on both rows, which the existing assertion already relies on. The background cast to ColorDrawable is also kept. If rowFG ever uses a different drawable type, the test will fail loudly, which is acceptable. The updated comment should say that the name and each row's message and time must all be readable on both rows.